The analytics event reports a value under the key "pauseCount", but that value is the mean pause count across sessions, not a count. Consumers reading the analytics payload can misread it. The key should say plainly that the value is a mean.

In EventReporter, the analytics payload is built from playbackStats. Bitrates and bandwidth are divided by 1000, and alongside them sit pausedTime from getTotalPausedTimeMs and maxRebufferTime from maxRebufferTimeMs. The pause field is filled from getMeanPauseCount() but labelled "pauseCount". That reads as a raw total, like its neighbours pausedTime and maxRebufferTime, which are totals or maxima. The label is the problem, not the value. So I rename the key to "meanPauseCount" rather than switching to a total-count getter, because the mean is what the code deliberately takes today.

This renames a field in the JSON sent through sessionHandler.onEvent("analytics", ...). Anything that parses the payload and looks for "pauseCount" probably has to change too, on the platform side and in any documentation or typings for the analytics event. I still need to check those places. A test should confirm that the analytics payload contains "meanPauseCount" with the mean value and no longer contains "pauseCount".